The settings screen finds the word-of-the-day checkbox and the category list by typing their keys out as string literals, though matching constants already exist. If a key changes in one place, the lookups can quietly break. Preference lookups should use the shared key names.

Right now onCreate loads R.xml.preferences and then calls findPreference with the literals "wotd_time", "wotd_show" and "wotd_category". A comment admits that "wotd_show" and "wotd_category" are the same values as SHOW_WORD_OF_THE_DAY and WORD_CATEGORY. That is two sources of truth for the same key. If a key value changes in only one place, findPreference returns null, and the later listener setup fails only at runtime. I will pass the constants for the checkbox and the category list, and cut the comment down to saying that the keys must match the XML. The XML itself still has to spell these keys out, so that part stays.

"wotd_time" has no matching constant that I know of, so I leave it as a literal and don't make up a new name here. The other changed files probably do the same cleanup wherever these keys are read through SharedPreferences. I still need to check that the constant values match the XML exactly. A test should open the fragment and confirm that both lookups return non-null preferences of the expected types.